HttpHelper carries a few small style issues that static analysis flags. Several methods assign a value to a local variable only to return it or pass it straight on. The API-level check for the DELETE method compares against a bare 19. Clean these up so the helper reads more clearly and the analyzer warnings go away, without changing any runtime behaviour.

In getHttpResponseHeaderValues the code stores httpResponseHeaders.get(headerValue) in a local and returns that local. toString builds its string into a local named response and returns it. The method that fills in the response does the same with serverResponseMessage before calling setResponseMessage. None of these locals is read a second time, so each can be folded into its return or call. The delete path tests Build.VERSION.SDK_INT > 19. The nearby comment explains that 19 is the last level that sends a POST with an override header, and 19 is KitKat. Using Build.VERSION_CODES.KITKAT keeps the same comparison and gives the number a meaning.

Each of these is an equivalence, not a change in behaviour. The map lookup still returns null for an absent header. The toString text stays character for character the same. getResponseMessage still receives connection.getResponseCode() >= 400, and the call order also stays the same: getHeaderFields first, then the response message, then connection.getResponseMessage(). That order matters for HttpURLConnection streams. I keep > KITKAT instead of rewriting it as >= some other constant, so the boundary stays put. Existing tests should pass unchanged. If I add one, it should fix the toString output, a missing-header lookup returning null, and DELETE versus POST at level 19 and level 20.